On the birth year onboarding step, the year the user picks should reach the view model so that the next step opens. Right now the fragment's setup coroutine is started by hand through the generic coroutine builder with a placeholder continuation. The birth year step should start it the same way the conceive method step does.

Today PickBirthYearFragment, once it sets the title text with the emoji image, starts BirthYearSetupCoroutine by calling BuildersKt.launch. It passes the fragment's coroutine scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and a coroutine object built with a null second argument. That ties the call site to coroutine internals. The conceive method step is moving to a plain class that exposes launchIn(scope) and returns a Job, so I am making the birth year step match.

BirthYearSetupCoroutine becomes a small class that holds the fragment. Its run() finds the VerticalNumberPickerView, routes itemSelectedListener into a conflated Channel, and calls onBirthYearChoosed with each year as an int. Conflating keeps only the latest pick when the user scrolls fast. The call moves to launchIn(getCoroutineScope()), and the PostSelectorRunnable post stays where it is. BuildersKt, EmptyCoroutineContext and CoroutineStart imports in the fragment probably become unused and need a look. run() uses requireView(), which throws if the view is gone, so the launch has to stay after view creation. A test should check that selecting a year calls onBirthYearChoosed with the integer year.